Several call sites start coroutines through a `CoroutineLauncher` helper, passing two nulls and a trailing `3`. Readers cannot see which context or start mode applies. Refresh handling in `MoreHandler` should start its coroutine through the standard kotlinx.coroutines launch builder, with the context and start mode stated plainly and behaviour unchanged.

When `MoreHandler` receives a `RefreshAction`, it calls `CoroutineLauncher.launch(this.scope, null, null, new TrialAdCheckCoroutine(...), 3)`. The nulls and the `3` look like a defaults mask: both the context and the start argument are left to the helper. The helper probably fills in an empty context and default start, but I still need to confirm that before relying on it.

I'll call kotlinx's `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the mask implies and keeps the same scope and the same block. Keeping the helper and only documenting it would leave the opaque bitmask in place.

Other call sites use the same pattern, so they should change the same way:
- splash timeout
- content observer
- gallery
- chat history
- others

Some of these keep the returned `Job`, and the direct call still returns one. Once no callers remain, `CoroutineLauncher` may be removable; that still needs a look.

A test should pin down three things:
- A `RefreshAction` launches exactly one coroutine in `this.scope`, and it starts without lazy deferral.
- Cancelling the scope cancels it.
- Other action types launch nothing.